The chat screen gets several things wrong. When a visitor answers a form question in a chat that is already running, the answer is saved locally but never reaches the operator. After an operator joins a queued chat, the waiting count-down stays on screen next to the "connected to" banner. When the end-chat timer runs out, the stored chat is marked as ended even though nobody ended it. The camera permission also needs to be one the app actually declares, so that granting it works. All four should behave correctly and be covered by tests.

Right now `sendFormMessage` in the chat fragment only adds the answer as a local visitor message when `showMsg` is set, and then saves the answer through `saveFormAnswer`. Nothing is ever sent to the server. The current test, `formAnswerIsCheckedThenKeptNotSent`, even asserts that `serverMessages()` is empty. That test locks in the bug. Once a chat has both a `chid` and a `visitorid`, it can take a real message, so in that case the answer should go through the normal `sendMessage` path. Chats without those ids keep the old local-only behaviour. I'm renaming the test to `formAnswerIsCheckedThenKeptAndSent`. It should wait until the adapter shows the answer and the fake server has received something, then check that exactly one server message carries "priya@new.example". Its existing checks stay in place: the email is stored in preferences and the current form message is cleared.

The waiting banner problem comes from `handleChat`. It refreshes the adapter, the bottom view and the action buttons, but it never touches `queueParent`. So after a status change, whatever made the count-down visible keeps it visible. The simplest place to fix this is `handleChat` itself: hide `queueParent` whenever the chat's status is neither 1 nor 5. Status 5 matters because a triggered chat still waits, and I must not hide its count-down by mistake. I'm putting the check in `handleChat` rather than only in the EndWaitingTimer broadcast branch. That way any refresh that brings in a non-waiting chat clears the banner, including one that arrives without that extra.

The test for this has to build a real waiting state first. It sets `embed_waiting_time` to 90 and inserts a conversation row with a `WAITING_TIMER_START_TIME`. It opens the chat with status 1 and broadcasts `refreshchat` with `StartWaitingTimer`, then waits for `queueParent` to become visible. Next it syncs the chat to status 2 with a visitor id and `rchatid`, and broadcasts `refreshchat` with `EndWaitingTimer`, `show_connected_to_banner` and `attender_name`. After waiting for `bannerView` to appear, it asserts that `queueParent` is gone. This needs `ContentValues`, `View`, `ZohoLDProvider` and `ZohoLDContract` in the test.

The end-chat timer problem is in `CursorUtility.endChatTimerAsync`. It starts a thread that writes `STATUS` 4 to the row matching the chat id. That ends the chat locally when the only thing that happened is that the screen's count-down ran out. The row keeps no end timer of its own, so there is nothing to clear, and the method should do nothing to the stored status. Its comment needs updating to match. The new test `endChatTimerLeavesTheChatsStatusAlone` opens the stored chat and remembers the `salesIQChat` instance. It broadcasts `endchattimer` and waits until the fragment holds a different instance, which proves the reload ran. Then it asserts the status is still 2, both on the object and in the `STATUS` column. Because the old write ran on a separate thread, checking only the in-memory object could pass by luck, so checking the column matters.

For the camera test, granting a permission the app never declares proves little. I'm adding an assertion, before the grant, that the package's requested permissions include `CAMERA`, read via `getPackageInfo` with `GET_PERMISSIONS`. That needs the `PackageManager` import. Whether the library's manifest already declares it still needs a look. If it doesn't, the declaration has to be added alongside the test.

Elsewhere, the desk add/edit web view activity is being moved to ask for the camera permission before starting the capture intent. Its test grants the permission by default and clears FileProvider's cache between tests. That work is parallel to this one and doesn't affect the assertions here.